The goods detail screen can crash in two places. The first is when a set of sub-commodities has no main item and the sub-commodity list comes back empty. The second is when a user opens customer-service chat before the product object exists. In both cases the app should carry on without crashing, simply skipping the step that needs the missing data. The main-item path and the normal chat routing must keep working exactly as they do today.

Where the presenter picks the main commodity, it takes the entry at mainIndex when one is found. Otherwise it falls back to subCmmdtyInfoVO.get(0), assuming the list has at least one element. If the list is empty, that fallback throws. I will guard the fallback with GeneralUtils.isNotNullOrZeroSize(subCmmdtyInfoVO). With an empty list, the distributor code and commodity code on data then stay unset. I prefer that to inventing defaults, though any code downstream that reads them probably needs a look for nulls.

In the chat launch, mProduct.getLogisticsMode() is called unconditionally, so a null mProduct crashes before any branch runs. I will add a null check on mProduct to the first condition. The middle branch sends the user to the fixed YX_CHANNELID chat and does not seem to need mProduct, so it stays reachable. The final else builds a YunXinCShopBean, and buildYunXinBean probably uses mProduct, so I make it conditional on mProduct != null as well. When mProduct is null and the middle condition also fails, nothing launches. That is a silent no-op rather than a crash, which is acceptable here. I am not adding an early return at the top, because that would also block the channel-based chat route.

Tests should cover three cases. An empty sub-commodity list with no main item should not throw and should leave both codes untouched. A null mProduct should take the channel branch when its condition holds and do nothing otherwise. A non-null mProduct with logistics mode "2" should still go to YXCustomerServiceUtils.